The mid-point alarm sometimes never fires. If the alarm starts with a time of zero, or is started again while an earlier countdown is still running, the count can step past zero without triggering the action, and the countdown keeps running. The alarm should fire exactly once when its time runs out, however it was started.

Right now the alarm start sets timeCounting from timerTime and returns if it is negative. It then launches a coroutine on externalScope that loops while enableCount is true. Each pass decrements timeCounting and runs the action only when the count equals exactly zero. I see two ways to miss zero. A starting value of 0 passes the negative guard, but the first decrement takes it to -1. After that the equality check never matches, so enableCount stays true and the loop never ends. The other way is a second start: it launches another coroutine without stopping the first. Both decrement the same timeCounting, so one can pass over zero, or the action can run twice.

I will keep a reference to the launched Job and cancel any earlier one before launching, so only one countdown owns the counter. I will also make the check fire on zero or below. Cancelling alone would not cover the zero-start case, and the relaxed check alone would leave duplicate loops running. A test should check three things: a start with zero fires the action once and the loop ends; a normal start fires once when the count reaches zero; and restarting mid-count fires once, from the new countdown only.